In SeriesNavigator, onItemClick names its parameter `i`, which says nothing about what it carries. Readers of the click handler have to guess that it is the clicked item's position. The parameter should have a descriptive name so the mode branches read clearly, and behaviour must not change.

Today onItemClick(int i) branches on mode. In mode 0 it hands the value straight to activity.apiClient.F. Otherwise it compares the value with seriesActivity.selectedPosition and calls selectCategory only when they differ, so a click on the already selected category returns without doing anything. Every use of `i` is an item position, and the name hides that. Other listeners in the project get the same cleanup, such as PlaylistLiveTvCallback's onItemClick and its helpers. I want these handlers to use one consistent name, `position`.

I rename only the local parameter and its three uses. The switch, the equality check, the early return and the calls stay exactly as they are. The OnItemClickListener interface signature is unaffected because parameter names are not part of it, so callers need nothing. I leave the unclear `F` method name alone, because renaming it would touch apiClient's class and its other callers. No new test is needed. Existing behaviour checks probably already cover it: mode 0 forwards the position, and a repeat selection is ignored.